This dispatch lambda builds its log text and the shared-text intent extra through string helpers from the `regex` package, `TextKt.trimIndent` and `TrimKt.trim`. The same operations exist in the Kotlin standard library, and several other parts of the app are being moved onto those versions. Keeping local copies means more code to maintain and leaves a doubt about whether their edge behaviour matches what Kotlin code elsewhere expects. The brightness, orientation and sedentary-alert summaries, and the trimmed share message, should go through the standard helpers and produce the same text as they do now.

Today, in the display brightness, display orientation and sedentary-alert branches, `DispatchLambda` builds a multi-line template such as "\n            brightness: …\n        " and passes it to `TextKt.trimIndent` from the `regex` package. The result becomes `trimmedText`, which is created just before `SdkUtils.getInstance()` is called. In the share branch, the message is assembled as "label: value\n" lines and passed through `TrimKt.trim(...).toString()`. The comment there says the trailing newline is dropped. The result goes into `android.intent.extra.TEXT`.

These helpers duplicate `kotlin.text.StringsKt.trimIndent` and `StringsKt.trim`, and the other files in this sweep are switching to `StringsKt` in the same way. One case is `Zg.l.c0` in `SyvaDorActionRunner` and `DeviceSettingsSender`, which are template-trimming calls of the same shape that now become `StringsKt.trimIndent`. Using the standard library directly is simpler than keeping local wrappers, and Kotlin is already on the classpath through `Intrinsics` and `Lambda`. So I import `kotlin.text.StringsKt`, drop the `regex.TextKt` and `regex.TrimKt` imports, and call `StringsKt.trimIndent` and `StringsKt.trim` at the same sites with the same arguments.

The outputs should stay the same. The stdlib `trimIndent` removes the first and last lines when they are blank and strips the common minimum indentation. Applied to these templates, that gives "brightness: X" or the indented `AlertSedentary(` block with its relative indentation kept. The stdlib `trim` removes leading and trailing whitespace, so it also removes the final "\n" the comment describes. It would also strip leading spaces, which fits the comment's example. I still need to check that the old `TrimKt.trim` did not trim only newlines. I keep the orientation branch's "brightness:" label exactly as it is, since changing the text is outside this work. I also need to check whether anything else still imports `regex.TextKt` or `regex.TrimKt` before those classes can be retired.

A test should pin down three results. The brightness template should yield exactly "brightness: " plus the value, with no surrounding newlines. The sedentary template should keep its inner lines indented relative to `AlertSedentary(`. Share text built from "A: 1\nB: 2\n" should become "A: 1\nB: 2".